The view interface that receives systems-of-a-location and equipment-type callbacks from SystemViewModel and ServiceRequestViewModel is called ContactView. That name says nothing about what it does and misleads anyone reading the fragments, activities and listener that implement it. It should carry a name that matches its role.

ContactView's own doc comment describes it as the view of SystemViewModel and ServiceRequestViewModel, covering a location's systems and equipment types. Its callbacks, such as onSystemLoaded, are default methods. Nothing in it is about contacts, yet LocationEquipmentDetailFragment, LocationDetailFragment, several search and service-request activities, and SystemsRequestListener all implement it under that name. I am renaming it to LocationSystemsView in the same package and keeping its contents unchanged. I prefer a plain rename to splitting it or folding it into SystemsView, which the two location fragments already implement separately, because that would change behaviour and widen the scope.

Every import and implements clause has to switch together, including SystemViewModel's field and constructor parameter and the Javadoc in SystemsRequestListener. Otherwise the build breaks. In this fragment only the import and the implements list change. There is nothing to unit-test beyond the project still compiling. I would also grep for any leftover ContactView references, including ones in comments or reflection.